ProfileComponent builds its stack and slot children with its own hand-written `when` blocks over local config types. Every other place that uses the shared child factory in `cart.widget` gets its children from that factory, so profile navigation can drift from the rest of the app. The configs should also be the shared `app.profile2` types (`Screen` for the stack, `AccountScreen` for the slot). The stack and slot should get their children from that shared factory instead. Rendering order, the initial Main screen and slot behaviour should stay as they are.

Right now `child` switches over the stack config. `Main` becomes a `MainComponent` with `profileStore` and two `DocumentHandler`s, type 0 for document details and type 1 for order status. `Home`, `DocumentDetails` and `OrderStatus` each map to their own component, and the last two get `config.args` and `config.orderUuid`. `childSlot` does the same for the slot. `AddName` and `ConfirmEmail` get a callback that activates `SlotConfig.Logout`, and `Logout` becomes a `LogoutComponent`. The stack uses `ChildConfig.serializer()` and starts from `Main`.

I want construction to go through the shared `ChildComponentFactory`, which keeps the mapping from config to component in one place. First I import `app.profile2.Screen` as `ChildConfig` and `AccountScreen` as `SlotConfig`, so the rest of the class keeps its names. Those types are probably declared differently from the local ones. So the stack's serializer becomes `ChildConfigSerializer.serializer()` and the initial configuration becomes `Main.INSTANCE`. I still need to check that `Main` really exposes `INSTANCE` and that the serializer object is in scope.

Both methods build a factory with the same shape: 2, `this`, `ProfileComponent::class.java`, the method name, a method descriptor, 0, and a kind of 3 for the stack and 2 for the slot. Then they call `invoke(config, childComponentContext)` and cast the result to `RenderableComponent`. I keep the two descriptor strings as constants in a private companion, `CHILD` and `CHILD_SLOT`, so they are easy to check against the two signatures. The meaning of the leading 2 and the 0 before the kind is unclear to me beyond what the factory's constructor asks for. I will read its constructor before relying on them. I could keep the `when` blocks and only swap the types, but then the mapping would stay duplicated here, which is what I want to avoid.

The main risk is the unsafe cast. If the factory returns something that is not a `RenderableComponent` for some config, it fails at runtime rather than at compile time. The factory also now has to provide what the old branches did. That means two `DocumentHandler`s with the right types for `Main`, the `args` and `orderUuid` values, and the slot callback that activates `Logout`. I need to confirm the factory covers every variant of both sealed types. `Content` stays the same: the slot child is drawn first and nothing is drawn for an empty slot.

A test should check that each stack config (`Main`, `Home`, `DocumentDetails`, `OrderStatus`) and each slot config produces the expected component type. It should check that the stack starts on `Main` and survives a save and restore through the new serializer. It should also check that firing the callback from `AddName` or `ConfirmEmail` switches the slot to `Logout`. A rendering check should confirm the slot content still comes before the stack children.